ServiceFactory still refers to library types through short, unclear names. It implements an interface from fe, and in several cases it builds a map serializer as ef.g0_2. Anyone reading the factory cannot tell that it returns kotlin's Function0 contract or that these cases produce kotlinx.serialization's LinkedHashMapSerializer. Other classes in the project are moving to the real library names, and this file should refer to those same library types by their real, fully qualified names. Every index must keep returning the same shape of object it returns today.

Today ServiceFactory imports fe.Function0 and implements it. Its invoke switches on an index and returns a new serializer object each time. Case 2 wraps an ef.g0_2 built from two ef.g1_2.a parts inside ef.c_2 with 0. Case 24 returns that same g0_2 unwrapped. Cases 19 and 20 each return a g0_2 that pairs ef.g1_2.a with ef.f_2.a. The class comments rely on these pairings, for example the note that 19 and 20 match and that every index must stay mapped.

The plan is to point the import at kotlin.jvm.functions.Function0. I will also replace each ef.g0_2 construction with kotlinx.serialization.internal.LinkedHashMapSerializer, passing the same two argument expressions in the same order. I am choosing a direct swap over collapsing the duplicate cases or adding helpers. The existing comments warn that a merge must keep every index mapped, and the wrapped case 2 and the unwrapped case 24 are deliberately not interchangeable. Leaving the case layout alone keeps that. The other ef names, such as c_2, g1_2, f_2 and e0_2, stay as they are for now.

ServiceFactory2 gets the same replacement in its kinds 13, 16, 17 and 24, along with its comments. No ef.g0_2 reference should remain elsewhere, and that still needs a check across the project. A test should call invoke for indices 2, 19, 20 and 24. It should confirm that 2 returns a c_2 around a LinkedHashMapSerializer, that 24 returns a bare LinkedHashMapSerializer, and that 19 and 20 return equivalent serializers keyed by g1_2 with f_2 values.